The food entry's favourite-mark update is buried in FoodItemActionLambda as cases 0 and 1. Those two cases are identical, and they sit beside unrelated graphics-layer and permission cases. Anyone working on the favourite toggle's list update has to dig through a shared switch to find it. The favourite-mark behaviour should stand on its own, with a clear name. Its result must stay exactly as it is today.

Today FoodItemActionLambda switches on caseIndex. Cases 0 and 1 both cast the argument to FoodEntry, null-check it as "it", and return FoodEntry.copy(entry, this.flag, false, true, false, 2007). That puts the flag into the first flag and forces the third one true. Cases 2 to 4 return Unit, and anything else yields a Permission. The duplicated favourite logic has nothing to do with the other cases. It also ties the favourite flow in the nutrition code to this mixed class.

I'll move that behaviour into its own lambda class in app.nutrition, called FavouriteMark. It keeps one boolean field and makes the same copy call with the same arguments, so the result is unchanged. I'll then drop cases 0 and 1 here and update the class comment to say that only 2 to 4 and the default remain. With those cases gone, caseIndex 0 or 1 probably falls through to the Permission branch. So every place that builds this lambda with index 0 or 1 still needs a look, and each must switch to the new class. A test should check that the new class returns a copy with the favourite flag set from its field and the third flag true, for both true and false.